The helper class ModifierHelpers is hard to read because its parameters have meaningless names such as modifier2, j, j2 and i. A reader has to trace each call to work out that one value is a color, another is a bit mask of defaults, and the two longs in multiplyPacked are the operands. The helpers should use descriptive parameter names so their intent is clear at a glance. Behaviour, signatures and call sites must stay exactly the same, because this is purely a readability cleanup.

The class holds four static helpers. addAlignedModifier swaps in CardBrands.PREFIX_TABLE as the shape when bit 2 of its int argument is set, then calls BackgroundKt.background with alpha 1.0f. addSizedModifier forwards a long and a shape to Backgrounds.background. addSizedModifierDefault calls it with the default shape. multiplyPacked multiplies the high and low float halves of two packed longs separately. All of this works. The issue is only that the parameter names (modifier2, j, j2, i) say nothing, and the comment even has to refer to "bit 2 of i".

I'm going to rename parameters only. The Modifier becomes modifier. The int in addAlignedModifier becomes defaultsMask, since it selects which arguments fall back to defaults, and I'll update the comment to match. The long passed to Backgrounds.background becomes color, because that is what a long argument to a background call is, probably a packed Color value. The multiplyPacked operands become first and second. I could also add constants for the 32-bit mask or pull the unpacking into a helper, but that would touch the logic. A plain rename keeps each expression character-for-character the same apart from the identifiers.

In multiplyPacked I have to keep the operand order as it is, with second's half times first's half. Float multiplication is commutative, so the order doesn't change results, but I'll leave it alone anyway. Java parameter names are not part of the call contract, so no callers need to change. Existing tests, or one simple check such as multiplyPacked of (2,3) and (4,5) giving (8,15), plus a check that the default shape is chosen when bit 2 is set, should pass unchanged.